The match stats screen's help tour no longer builds against the current fragment base class and help-step API. It should compile again and still start at the toolbar, and the compare step should point at the "compare to" menu item or, when that item is absent, at the toolbar.

In MatchFragment, helpSteps() calls getToolbarView() in three places: for the first step, for the findViewById lookup of R.id.action_compare_to, and for the compare step's fallback. The other fragments now read the toolbar as the toolbarView property, so I switch to that here too. The first step also passes miniOkay = false, but the other fragments call HelpStep with parameters named text, view, arrowOrientation and pad. No miniOkay parameter exists, and that named argument cannot compile.

I pass false positionally as the fourth argument. EditMatchFragment does the same, and it avoids tying this call to a parameter name. Writing pad = false would also work. The rest of the list stays as it is. The null fallback needs care: findViewById returns null when the compare item is in the overflow rather than on the toolbar, and the compare step must then target toolbarView. A test should check that the first step targets the toolbar with false as its fourth argument, and that the compare step falls back to the toolbar when the menu item is missing.